The Crashlytics pieces are hard to read and maintain because their types and methods have cryptic names. The native component is called `a_2`, the session file holder `h_2`, and static session data `g0_2`. Process details sit under `f0_2.e_2.d_2.a_2.c_2`, and calls look like `deferrer.a("s1")` or `deferrer.c()`. Tests built on these names say nothing about what they check. The types and methods should carry descriptive names that match the Crashlytics and Firebase concepts they represent, with behaviour left unchanged, so readers and reviewers can follow what the code and its tests verify.

Right now the test for these Crashlytics pieces talks to everything through opaque names. The deferrer is built from a `DeferredProvider<a_2>`, asked for files with `a("s1")`, and opened with `b(...)` and a `g0_2` data object. It is queried with `c()` and `d("s1")`. The process test holds its result as `f0_2.e_2.d_2.a_2.c_2`, and the rollouts test uses `DeferredProvider<k9.a_2>` and `new m_2()`. The assertions are sound, but nobody can tell from the names what contract is pinned down.

The production side is moving to readable names. `NativeSessionDeferrer` now implements `CrashlyticsNativeComponent` with `getSessionFileProvider`, `prepareNativeSession`, `hasCrashDataForCurrentSession` and `hasCrashDataForSession`. It takes a Firebase `Deferred` and receives a `Provider` in its callback. `ProcessInfoHelper` returns `ProcessDetails` built through `builder()` and named setters, and `RolloutsRegistrar` takes a `Deferred<FirebaseRemoteConfigInterop>`. This test has to follow or it stops compiling. It is also the best place to show what the renamed methods mean.

I could keep the old names alive as aliases or thin wrappers so the test stays as it is. That would leave two vocabularies for the same thing and keep the unreadable one in the place that documents behaviour. So I rename in place. The test's anonymous native component overrides the four interface methods by their new names, and its imports switch to `UserMetadata`, `CrashlyticsReport`, `StaticSessionData`, `Deferred` and `FirebaseRemoteConfigInterop`.

Not everything on the file provider gets a new name in this step. The test still calls `files.a()` and `files.g()`, and only the former `d()` becomes `getApplicationExitInto()`. I need to make sure the file-provider type exposes exactly those names, or the test will not compile. The test also relies on the Firebase `Deferred` having a no-argument constructor and a `provide` method. The rollouts lambda `(key, subscriber) -> ...` only works while `FirebaseRemoteConfigInterop` stays a functional interface. Both still need a look. `getCurrentProcess` must now be typed as the nested `CrashlyticsReport.Session.Event.Application.ProcessDetails`, with `getProcessName`, `getPid` and `getImportance` available.

The native test must keep pinning down the same behaviour under the new names. Before the component is provided, the file getters return null and both crash-data checks return false. Providing the component causes the earlier `prepareNativeSession("s1", "gen", 42L, data)` to reach it exactly once, with the app identifier carried through. The constructor comment says its callback only stores the component, so that replay has to come from `prepareNativeSession` itself. I should confirm its body keeps doing that.

After the component is provided, `getSessionFileProvider`, a second `prepareNativeSession` and the crash-data checks are delegated directly, and the first two are recorded in order. `hasCrashDataForSession` must be true for "s1" and false for "s2". The process test keeps checking that the same-uid process with importance 200 comes out as the current one. The rollouts test keeps checking that a null metadata registers nothing and a real `UserMetadata` registers one `UserMetadataRolloutsSubscriber` under "firebase". Keeping these expectations word for word is what shows the rename changed names only, not behaviour.